When no DMS configuration exists, saving a DMS type binding and creating document types from DMS types both misbehave: one fails with an unclear error, the other leaves orphan document types. A failed DMS call still returns success. Both endpoints should refuse with a clear error.

In the type-saving action, the code reads `dmsConfigDAO.getDMSConfig()` and uses it straight away, starting with clearing the validatable flag. With no stored configuration, that dereferences null and probably ends in an unexplained failure. The action that builds document types from `DMSTypes` has a worse problem. For each type it first saves a document type, then builds the template and binding. Without a configuration, those document types stay behind with nothing bound to them. When `UnknownHostException` is thrown, it is only logged, the loop moves on, and the client still gets a success response.

I check for a missing configuration before any work starts, not inside the loop, so nothing gets saved. Both actions answer with `internalServerError("DMS not configure yet")`, which matches the 500 the check and config endpoints already return in this state. On `UnknownHostException` I return an error instead of continuing. The test helper `saveType` has to return the `Result` so its body can be read. The tests should assert that exact message from both endpoints, and that no "Orphan" type appears under `/ws/types`.